In the bank fund transaction history screen, every date-selection fetch asks the presenter for the transaction records with a hard-coded true. The Boolean each date callback sends with the request is ignored. Each fetch should pass that value through, so the caller decides how records are loaded.

The handler's UPDATE_MSG_REQUEST case only checks that msg.obj is non-null and then always calls bankFundTransPresenter.getTransRecord(true). The comment above it says as much: Boolean.FALSE is non-null, so both date callbacks trigger a fetch. But the callers probably send different Boolean values on purpose, and right now false is dropped and replaced by true. I want to keep the null check as the signal that a fetch is wanted, and cast msg.obj to Boolean to hand its value to getTransRecord. That keeps both callbacks fetching while respecting their intent. The comment needs rewording so it no longer says the value is unused.

The cast assumes every sender of UPDATE_MSG_REQUEST puts a Boolean in obj. I still need to check the other senders, because any other type would now throw a ClassCastException. I also need to check what getTransRecord does with false. A test should confirm that a message carrying Boolean.FALSE reaches the presenter as false, a Boolean.TRUE one as true, and a null obj triggers no call.